Typing in the search box on the latest songs screen should filter the song list as you type, the same as on the other list screens. The query listener's callbacks use unclear names, so filtering is not reliably wired to the search view. It needs fixing.

The anonymous `SearchView.OnQueryTextListener` in `LatestSongsFragment` overrides methods named `a` and `b` and checks `searchView.L()`. None of these read as the listener's text-change and submit callbacks or the iconified check. With `@Override` on them, this probably won't compile against the real SearchView API, or at best it won't be called. I'm renaming them to `onQueryTextChange` and `onQueryTextSubmit`, and using `isIconified()`. I'm not adding a wrapper, because the standard callbacks are what the interface expects.

The logic stays the same. Filtering runs only when `songAdapter` is non-null, since `loadSongs` builds it only when the cache held songs, and only when the view isn't iconified. Submit still returns false. The same renames are needed in the other fragments with identical listeners, and the action bar title call in `CategoriesFragment2` needs the same treatment. A test should check that typing filters the list, that nothing happens with no adapter, and that nothing happens while collapsed.